The view-model and item fields that the ad clip detail binding reads are being renamed across the binding classes, together with sibling bindings such as the default-clip and expense bindings. ClipDetailBinding2 still refers to the old names, mViewModel and mItem, so it falls out of step with the rest and will not build. It needs to use the current names, viewModel and adUiModel, everywhere it touches them. Its behaviour must not change: the setters mark the same dirty bits, clicks reach the view model with the current ad item, and executeBindings reads the item as before.

ClipDetailBinding2 extends ClipDetailBinding and touches two inherited fields. setClipDetailViewModel stores the view model in mViewModel and sets the 0x80 bit in mDirtyFlags, a bit that is in no mask of executeBindings, because executeBindings never reads the view model. setItem stores the ad item in mItem, sets 0x40, and leaves the item's own observables to executeBindings. Eight click callbacks in onItemClick each copy both fields into locals, item and viewModel. Clicks that arrive before a view model is set are dropped, and the item is passed on even when it is null. executeBindings copies mItem into a local, item, next to mObservableTitle and mObservableCount.

These names no longer match the declarations. Renames run through the sibling bindings too: mViewModel becomes viewModel in most of them, and the item field takes a per-class name such as adapter, observableModel or profileModel. I probably need to confirm that ClipDetailBinding now declares viewModel and adUiModel, because that is where this class inherits them from. Until every reference is updated, this class will not compile.

I am only renaming the field references and changing no logic. I am not going through getters or adding new accessors: the class already reads the fields directly at every site, and the sibling bindings keep that form. The dirty flags, the null check on the view model, passing on a possibly null item, and the mask comments in executeBindings all stay exactly as they are. mObservableTitle and mObservableCount keep their names, because they belong to a separate rename or to none.

There is one trap. Every click case declares a local named viewModel, which is now also the field's name. In Java, a local is already in scope inside its own initializer, so a plain viewModel on the right-hand side refers to the uninitialized local, not to the field. executeBindings and the setters avoid this because they use this.adUiModel and this.viewModel. I need to check that each click case really reads the field, for example by writing this.viewModel. The item local has no clash, because it is called item and the field is adUiModel. The sibling ActionButtonBinding4 and ClipDetailBinding4 follow the same local-named-viewModel pattern, so their click handlers and ActionButtonBinding4's executeBindings need the same check.

Beyond this file, I need to find every other subclass or generated binding that inherits these fields from ClipDetailBinding, plus any code that sets or reads them directly, and update them to the new names. The setter names stay the same, so layout variable wiring and callers of setClipDetailViewModel and setItem should not be affected. That still needs a look wherever the bindings are created.

A compile of the module is the first check. After that, a test should create the binding, call setItem with an AdUiModel and setClipDetailViewModel with a mock, and fire each callback id from 1 to 8. It should assert that the matching view-model method receives that same item, which would also catch a click case that ends up reading its own local instead of the field. It should also assert that clicks fired before a view model is set do nothing. Finally, it should check that setItem still raises 0x40 and triggers a rebind, while setting the view model still leaves the title and count bindings alone.